The business API interface imports RequestBody, Call and the HTTP annotations through short, unclear package names (h, k, k.b0) instead of the real OkHttp and Retrofit packages. It should build against the standard libraries, consistent with the rest of the networking code.

Right now this business endpoint interface pulls RequestBody from h, Call from k, and Body, DELETE, GET, POST, PUT, Path and QueryMap from k.b0. Those packages are unclear names. They tie the interface to whatever happens to sit under them rather than to okhttp3 and retrofit2. Neighbouring code is being moved over at the same time: the converters now use retrofit2.Converter, and callers now use okhttp3.RequestBody and enqueue. This interface has to follow, or its method signatures will not line up with what callers pass in.

The fix is only in the imports. I point each class at okhttp3.RequestBody, retrofit2.Call and retrofit2.http.*, and leave every method, path and model type as it is. I am not wrapping or aliasing the old names, since that would keep the unclear packages alive. The interface returns Call, not Observable like the new RequestApi, and I leave that alone. Once everything is migrated, the check is simply that it compiles and that a Retrofit proxy of this interface still creates without errors.